File-name and extension handling across the app goes through an opaque helper, yf.e_2, whose methods g and f are unreadable at call sites. The audio-from-video naming path should use the standard Kotlin file helpers instead, so intent is clear and behaviour stays consistent everywhere.

In the VideoListUpdateAction lambda, a default AudioFile name is built from the source video path. It first tries the audio_from_video_name string resource with yf.e_2.g(new File(str)). If that throws, it falls back to yf.e_2.g alone. The callers use g where a base name is needed and f where an extension is needed, so g is probably a strip-the-extension helper. Nothing at the call site says so, and the same calls repeat across many activities and listeners.

I'll replace g with FilesKt.getNameWithoutExtension and add the kotlin.io.FilesKt import. Everything else stays as is: the try/catch, the Intrinsics check, and the AudioFile constructor arguments. The other call sites move the same way, with f becoming getExtension or File.extension, so yf.e_2 may end up unused; that still needs a check. Edge cases to pin in a test: a file with no dot, names with several dots (Kotlin takes the text before the last dot), and hidden files that start with a dot. The generated name should match what g produced.